Two test classes each set up a small local HTTP server by hand. One is the live-status test, the other the radio playlist test. Each server answers every request with a fixed body, and the test points the app's rail server setting at it for the length of the test, then restores the setting and stops the server. The setup and cleanup is copied line for line between the two. The live-status copy also spells the system property name as a raw string and does not use the client's constant. I want one shared way to run a test against a canned server answer, so new network-backed tests stay short and consistent.

Today `liveTrainShowsTheRealDepartureAndCancelsOnlyTheCancelledStretch` builds the live-status JSON as UTF-8 bytes. It then creates an `HttpServer` on 127.0.0.1 with port 0 and adds a root context that writes those bytes with a 200. It saves the current `easytrain.server` property and points that property at the server's port. Finally it opens `LiveTrainNew` inside try/finally, restoring the property and stopping the server at the end. `RadioTest.playlistStreamAddressKeepsItsQuery` does the same dance almost word for word. The one difference is that it reads and writes `HttpClient.SERVER_PROPERTY` and does not use a literal. Two copies already means a third is likely. The literal in the live test is a quiet hazard too: if the property name ever changes, that test keeps setting a key nobody reads.

Both classes extend `AppTest`, so the natural home is a protected static helper there, `answering(String body, ThrowingRunnable test)`. It takes the body as a String, encodes it once, and does the server start, property swap, run, restore and stop. I use JUnit's `ThrowingRunnable` rather than a plain `Runnable` so the test body can throw checked exceptions and assertion errors without wrapping. The helper declares `throws Throwable`, so both test methods change from `throws Exception` to `throws Throwable`. A JUnit rule or a per-class `@Before` server would also work. But only a couple of tests need a server, each with its own body, so a per-call wrapper keeps the canned answer next to the assertions that depend on it.

The cleanup has to behave the same as before. Restoring runs in `finally`, so a failing assertion still puts the property back and frees the port. I keep passing the saved value straight back to `System.setProperty`. If the property was unset beforehand, that saved value is null, and `setProperty` rejects a null value. Both existing copies already had that edge, so this refactor doesn't change it; whether the base setup always defines the property still needs a look. The server answers every path with the same body, which is fine for these tests because each makes one kind of request.

In this class, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports go away. The `run` payload becomes a plain String, and the body after opening the activity stays the same, now inside the lambda. `RadioTest` likewise drops its server imports and `HttpClient`. `AppTest` gains those imports plus `ThrowingRunnable`.

The tests themselves should keep pinning down what they did before. For the live train, the five rows' delay texts must read "On Time", "15 min", "Cancelled", "Cancelled", "On Time". For the radio test, a .pls playlist must resolve to a stream address that keeps its query string. If both still pass through the helper, the refactor holds.